Text in the app's screens is drawn through a call to `C.E0_2.b`, a name that says nothing about what it does. Every text call should instead go through the material Text composable by its readable name, so readers can see at once that these calls render text and can find them.

In this section content the label is drawn by calling `C.E0_2.b` with the text, a long row of default arguments, the TextStyle `style`, the composer, two zeros and the mask 65534. What that method is stays unclear from its name. It looks like the material Text composable, because the argument order and the mask match the text call in the other screens. So I route the call to `TextKt.Text` in the `material` package and add that import. I keep every argument exactly as it is: same defaults, same style, same composer, same flags. Rendering should then stay the same, as long as `TextKt.Text` accepts this signature, which I still need to confirm.

Renaming only here would leave the codebase mixed. So I make the same swap at the other call sites as well: the multi-content title, the nav item label, the switchable message, the reminder row, the feedback hint, the UiSupport helpers and the item list page. The item list page imports `E0_2` directly, and that import has to be replaced too. Once the swap is done, a search for `E0_2.b` should find nothing. A build plus a screen check should show that labels still render with the same styles.